The disk-name lookups in the folder tree and folder chooser store the results of getSystemDisplayName and getSystemTypeDescription in variables called s1 and s2. Those names say nothing about what the values are. The code is hard to read at a glance, and the two values are easy to swap by mistake. Behaviour must stay exactly as it is.

In FolderTreeComponent, the disk name for a root is built from two strings. The first is the system display name of the File. If that is null or empty, the code falls back to the system type description, and if that is also null or empty it falls back to lfa.getPath(). The two strings are called s1 and s2, so a reader has to look back at the assignments to know which check is the preferred one. The fix is to rename them displayName and typeDescription after the FileSystemView methods that produce them. Both keep the final modifier, and the order of the checks and every fallback stay as they are.

FolderUniqueComponent has the same pattern in two places where it fills combo_1. There, s1 and s2 are declared before the loop and prefixed with the disk name. I rename them the same way so all three call sites match. I am not pulling the logic into a shared helper. The FolderUniqueComponent copies fall back to the type description without checking it for empty and never use the path, so merging them would change behaviour. This is a pure rename, so no new test is needed. The existing behaviour is the contract: display name first, then type description, then path in the tree component.